The UI update tests have drifted from the view and helper classes they exercise. They still use a two-argument theme-view constructor and read internal state such as a stored active connection and a ripple alpha value. The suite should compile and check only behaviour those classes still expose.

Right now `UiUpdateTaskTest` builds `MineThemeView` with `(act, null)`. After the connection update it asserts `m.activeConnection` equals "c". In the ripple test, after release and `idleFor(400)`, it checks both `r.state` and `r.rippleAlpha`. The view classes have probably been slimmed down, with the attribute-set constructor and those fields gone, so those references break. I could add the members back just for the test. I'd rather not keep test-only state alive. The connection case is already covered by the listener's `heard[0]` being "c", next to `h.value` and `o.value`. The ripple reset is still covered by `r.state` returning to 0. So I drop the two internal-state assertions and switch to the one-argument constructor.

I also fold the `android.content` imports into a wildcard, matching the sibling `PreviewDelayedTaskTest`. That class now registers a fake alarms activity in the package manager so the clock click resolves. Other tests that touch these views probably need the same check. What the tests should pin down is observable behaviour: listener callbacks, displayed values, and ripple state, not private bookkeeping.